Two problems in the new baggage storage screen. If one of several picture uploads fails but the others succeed, the form can still be submitted once the last callback arrives, so the record is saved without all its pictures. Also, picking a different community keeps the old building, unit and room selection, so a record can point to a room in another community. A failed upload should stop the submit for that confirm, and changing community should clear the apartment and room choices.

Each upload callback in the picture flow increments uploadCount before anything else. When result.picid is null it shows the "添加失败,请重试" toast, dismisses loading and returns. When the id is present it falls through to the check that calls submitBaggage() once uploadCount equals picturesAdapter.getRealCount(). A failure that arrives last is harmless because it returns early. But a failure followed by successes still moves the counter forward, so the final success meets the equality and submits an incomplete set. I could compare uploadedPicIds' size against getRealCount() instead, but I would first need to confirm how ids are added in the success branch. A boolean that records any failure during the current round is more direct: it marks the round as spoiled no matter what order the callbacks arrive in. It has to be cleared in uploadAndSubmit next to uploadCount and uploadedPicIds, so a retry starts fresh. The fields' doc comment should say all the upload fields are reset, not just two.

In selectedCommunity the mid and group are updated, but selectedBuilding, selectedUnit and selectedRoom are kept, and so is the text in tvSelectedApartment and tvSelectedRoom. I'll null those fields and clear both labels before setting the community name. Tests should check three things. A failure followed by successes must never call submitBaggage. A retry after a failure must submit normally. Changing community must leave the apartment and room fields and labels empty.